Billing reports need a filter parameter built from a report's comma-separated keys and values, paired by position into "key=value" entries joined by '&'. Today nothing in the broker configuration produces this string, so each caller would have to pair them by hand.

The broker config class holding `BillingConfig` has no helper for turning a report's keys and values into a request filter. I want one method on that class that takes the report id, the keys and the values. The id is only accepted, not used, since the id without "BILLING_" is not part of the parameter. An empty or null key string gives "". Otherwise I split both strings with a limit of -1, so trailing empty parts survive. Keys drive the loop, so extra values are dropped. A key with no matching value still appears with an empty value, as in "kind=". A null value string counts as empty. I need to check that `isNullOrEmpty` (probably from `DjHelper`) is imported in this file.

Tests should pin down these cases:
- "kind,date" with "1,20240101" gives "kind=1&date=20240101".
- A short value list gives a trailing "key=".
- Null or empty keys give "".
- Null values leave every key with an empty value.
- There is no leading or trailing '&'.